The shared view-model base class is called `BaseViewModel2`, a version-number name that says nothing about what it is. It also sits awkwardly beside the older login-oriented `BaseViewModel`, which itself extends it. Give it a descriptive name and move every screen's view model, including the pro-details one, onto it.

`ProDetailsViewModelImpl` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository` and implementing `ProDetailsViewModel`. Many other view models do the same: odd-one-out, classroom join and menu, SoltaTix, trial explainer, store error, audio player, language chooser, and the onboarding ones. The login `BaseViewModel` refers to it by its fully qualified name. The "2" suffix is the only thing telling readers which base is which, so I'm renaming the class to `BaseViewModelImpl` rather than adding a typealias, which would keep the old name alive.

This is a pure rename. The constructor arguments and the `ProDetailsViewModel` interface stay as they are, and `ActionChannelFactory.create(this)` still receives the same kind of object. The class declaration itself changes elsewhere, and every subclass, including the fully qualified reference in `BaseViewModel`, has to move at the same time. Some files import both `BaseViewModel` and the renamed class, so those imports need a look. Compiling the whole project is the real test.